The check-in tab's slot buttons decide whether a slot is past ("补卡"), open, or upcoming from the device's local clock. The rest of the app uses the app's own (server-adjusted) time. If the two disagree, the buttons show the wrong state. Slot states should follow the app's time.

In HomeClockAdapter the button state comes from Calendar.getInstance(). The adapter reads HOUR_OF_DAY and MINUTE, builds an HHmm number, and compares it with the split time range, such as "08:00-9:00" giving 800 to 900. Once the value reaches the range's end, the button reads "补卡". A raw Calendar reflects only the device clock, so any network time offset the app keeps is ignored. The smallest fix is to keep the existing Calendar and set its time from DateUtil2.getNowDate(). That way the HHmm arithmetic and toHhmm comparisons stay untouched. Probably DateUtil2 applies the stored network offset, but that still needs a look.

The tab has a second gap. ClockFragment needs to run the same new-day reset that ClockActivity does in onResume. I plan to move that reset into a static method so the fragment can call it. Its Boolean arrays become static to support that.

A test should fix the app clock at 07:15 through the offset. It should then check the buttons: 早起 (06:00-07:00) shows "补卡", 上午洗漱 (07:00-07:30) is open, and 早餐 is not yet open. It should also check that the previous day's progress resets.